AddElementActivity keeps pointless local aliases of fields it already holds. One names the gallery layout only to add each thumbnail to it, and another copies the context before writing to preferences. These add noise without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

Inside the thumbnail loop, each pass declares a local `box` that just points at `gallery`, and the only use is `box.addView(iv)`. In `selectImage`, the standalone branch declares a local `context` set to `this.context`, which only shadows the field, and then uses it to get the "PHOTOS" preferences editor. Neither local is captured by a listener or reassigned. The `idx` copy is different, because the click listener really needs an effectively final value, so it stays. I'll add thumbnails through `gallery` directly and let `context` resolve to the field. Reads of the field give the same object, so nothing changes.

The same kind of cleanup fits nearby code. In `MainMenuActivity` the `GalleryLoadTask` variable can go. In `PhotoEditorView` the copies of bitmap width and height can go. No new test is needed. The existing behaviour to hold is that each thumbnail lands in the gallery and `selectImage` still stores `WALLPAPER_INDEX` before finishing.